The More tab's "App details" block shows only its title. Users and support can't see which app version is installed. The block should show the app's version name directly under its title, and a test should check that the version appears there.

Today ItemCardContent draws a card's title as a TextNode when the title isn't blank, and nothing else for the app details block. The version is probably already available on the block, since BlockAppDetails carries a `version` value that I take to come from BuildInfoDefinitions' version name. So the fix is to render it, not to fetch it. I'll add one TextNode for `block.version` right after the title, only when the block is a BlockAppDetails. That keeps every other card type unchanged, unlike a generic subtitle slot. It needs a look whether `version` can ever be null or blank, and whether the title is always present so the version sits under it.

The test in NewsTest launches the app, clicks MORE_TAB, and checks that the screen contains "App details" immediately followed by "4.1.0". That pins both the version text and its place under the title. It assumes the test build's version name is 4.1.0.